When someone joins through the sign-up pages rather than signing in, their first curbside order should open an arrival trip that carries the first name, last name and e-mail they just typed. Today, as far as I can tell, only members who came through the login screen end up with their e-mail stored where the ordering flow reads it, so a new member's trip probably goes out with a missing or stale address. Store staff rely on that name and e-mail to recognise who is arriving, so a fresh member should be identified as reliably as an existing one.

The ordering test helpers can only produce a signed-in member through the login screen: they drive LoginActivity, keep the auth token and clear the dashboard it would start. One arrival test builds a HomeActivity after that login, waits for "Sam" in the card header, places a curbside order at Midtown, and checks that the arrival backend holds "Sam Member" and "member@example.com". Nothing covers a member who arrives by SignUpActivity and Welcome. On that path Welcome stores userFirstName and userLastName after fetching the member's details, but it does not store EmailId. That is probably why a joined member's trip lacks the right e-mail. So Welcome should also save the e-mail from the fetched fields under EmailId.

To pin this down I want a helper that joins the way a person would, by typing on the screens rather than seeding preferences or calling the API. That is the only way to prove the sign-up and welcome path leaves the right state behind. The helper does several things in order. It waits for the perks ListView to fill, since that list comes from the enrolment config. It then fills firstName, lastName, email, password and conformPassword (the id really is spelled that way). It moves through two pages, idling the main looper each time. On each page it clicks nextTextView if it is shown and otherwise nextTextView_new, and it sets the postalCode after the first page. Then it taps skip, because the member has no plastic card, and taps registerTextView.

From there I start Welcome with the intent that SignUpActivity started, using the existing StoreLocatorOrderTest.started. Welcome fetches the member's details asynchronously, so I wait until userFirstName equals the typed name before tapping welcome_button_next. Without that wait the prefs could still be empty. I then build HomeActivity from Welcome's next started intent, with its class set explicitly, so the dashboard opens with whatever extras Welcome passes. This is better than building HomeActivity cold, which would skip anything Welcome hands over.

In the test file I pull the Midtown curbside flow out of the existing test into a shared method that returns the trip's user info. The Sam test keeps its assertions, and a new test joins as "Robin" with a random UUID e-mail, so repeated runs don't collide with an existing account on the server. It should assert that full_name is "Robin Lee" and that email_address is exactly the typed address.